Many screens compare the server's response code against the literal strings "200" and "400", each copied by hand. A typo in any one of them would quietly break that screen's handling. If the convention ever changes, every copy has to be found. The success and failure codes should be defined in one shared place.

In AftermarketDetailsActivity, the response callback checks `entity.code` against "200" and then calls `setData(entity.datas)`. Against "400" it shows a `HelpMessagesDialog` with `entity.getObject().error`. The same pair of literals appears across many activities, fragments and adapters: HomeInfoDetailsActivity, HomeDongtaiFragment, MeInfoDetailsActivity, the two logistics activities, ProvincePickerActivity, CollectionShopListViewAdapter and more. I'll reference `Constant.SUCCESS_CODE` and `Constant.FAILURE_CODE` from `com.galvebex.module.Constant` and add that import where it's missing. I'm choosing shared constants rather than a helper method or enum, because callers keep their existing `TextUtils.equals` checks and branching unchanged.

This has to stay a pure refactor. The constants must hold exactly "200" and "400". Codes other than these two should still fall through with no handling, as they do today. Each call site that doesn't already have the import needs it, or it won't compile. A small unit test should assert the two constant values so a later edit can't silently change every screen's behaviour.